Pushing ECG reports to HIS goes wrong in several ways. The HIS procedure is told an image's FTP address before that image exists, so a missing PDF or a failed upload leaves HIS pointing at nothing. A case with several reports writes every one to the same 1.jpg, so only the last survives. When the doctor lookup fails, the HIS connection stays open. The FTP path is built with the platform separator, which is wrong for FTP. Each report should have its own image, uploaded first, with HIS getting a working link and no leaked connections.

Right now, for each path in a case's report array, the loop builds `remotepath` from `reportJpgPath`, the first two pairs of digits of `getnTestNo()`, the test number and the examination number, all joined with `File.separator`. It then loads the HIS driver, opens a connection and calls `PROC_GETPACSRESULTINFO_ECG`. Parameter 7 is set to `ftp://` plus the host, the remote path and "1.jpg". Only after that does it convert the PDF with `PDF2jpgUtil.pdfToImageFile(pdfPath, savePath, "1")` and upload `savePath + "1.jpg"`. The statement and connection are closed only if `execute` returns normally.

That order causes the visible problems. HIS gets an image URL before the image is made or uploaded. If the PDF is missing or the conversion throws, the row already points at a file that never arrives. Because the name is fixed at "1", a case with two report paths converts and uploads both to the same file, and both HIS rows point to the same URL. If `getDiagnosedByName` finds no doctor, it returns null and `eCase.getDiagnosedBy()` throws. The same happens if `execute` fails. In both cases the statement and connection stay open. `File.separator` is also wrong for an FTP path and URL whenever the service runs somewhere it is not "/".

My plan is to reorder each iteration. First I name the image from the loop index as `i + 1`, so a case's reports become 1.jpg, 2.jpg and so on. Then I convert the PDF and upload it. Only then do I open the connection and call the procedure, passing the URL built from that same name. If conversion or upload throws, HIS is never told about the image. The separators in `remotepath` and in the URL become "/". I wrap the statement work in try/finally so the statement, if prepared, and the connection are always closed. I considered opening one connection per run rather than per path, which the existing comment hints at. I am keeping the per-path connection for now, because this fix is about order, naming and cleanup. Sharing a connection across cases and failures is a separate change.

Edge cases. A doctor name with no match now throws inside the try, so the connection is closed. The exception still leaves the case unpushed, since the status is only set after every path goes through. A missing PDF now fails before any HIS call, so nothing partial is written for that path. With several paths, a failure on a later one can still leave earlier rows in HIS while the case stays unpushed. That behaviour is unchanged here. `savePath` is still shared, but the numbered names keep one report's image from overwriting another's. The date in parameter 6 still goes through `java.sql.Date`, so only the day reaches HIS.

Nothing outside this method has to change for the push itself. The local file name and the URL name must keep coming from the same `jpgName`.

The test should seed four kinds of case. One has a single report and a known doctor. One has two reports. One has an unknown doctor. One points at a missing PDF. After the run, HIS should hold one row for the single-report case and two for the two-report case, and none for the unknown-doctor or missing-PDF cases. The single-report row's IMAGE_URL should end in "/…/1.jpg" with forward slashes, and the second report's row should probably point at 2.jpg. The number of sessions on the HIS database should be the same before and after, which shows that the failed doctor lookup no longer leaks a connection.